Parameter names in the user summary adapters carry meaningless numeric suffixes such as items1 and context1. That makes the constructors and updateItems hard to read. Rename them to plain, descriptive names. Behaviour stays exactly the same.

In CustomUserDetailsInUserSummerAdapter, the constructor takes context1 and items1 and assigns them to the context and items fields. updateItems takes items1, stores it by reference and calls notifyDataSetChanged. The suffixes carry no meaning. They probably exist only to avoid shadowing the fields. Using `this.` already removes the ambiguity, so I can name the parameters context and items. I keep the `this.` qualifiers on every assignment so each one still writes the field and not the parameter back to itself. The inflater line already reads `this.context`, so it keeps using the field.

The same cleanup fits the sibling spots: the class-teacher adapter's updateItems, the UserSummeryDetailsCallback constructor, activity30 in ClassTeacherFragment, and the response/response1 names in the filter activity's role selector. Nothing about behaviour changes. The useful check is that each field is really assigned after construction and after updateItems, for example that getItemCount reflects the passed list. A missing `this.` would silently leave a field null or stale.